When nobody is signed in, the login screen currently reports a not-signed-in failure to the caller and closes. Users should instead be taken to the sign-in page so they can sign in there. Callers should not get a failure just because nobody has signed in yet.

Today, when LoginActivity launches with no signed-in account, it hands the caller AccountSdk.ERROR_NOT_SIGNED_IN and finishes itself. Callers such as the cut-price detail then close right away, and the user never gets a chance to sign in. The better flow is to start SignInActivity. Only if that page comes back without a signed-in account does the caller see a failure. That is why the CutPriceDetailTest now has to answer the started sign-in activity with RESULT_CANCELED before it expects the detail to finish.

The test for the no-account case should check three things. The next started activity's component class is SignInActivity. No failure code has been reported yet, so failCode stays 0. Nothing is signed in. I am dropping the isFinishing assertion, since whether the login screen closes while sign-in is open is no longer what this case is about. The rename to withNobodySignedInTheScreenOpensTheSignInPage says what the test checks. The test needs a new import for SignInActivity. The code that handles the result coming back from the sign-in page still needs its own look.